The profile submit helper in the user-info edit fragment takes its fragment argument under the name `ansSelf`. The name is unclear and tells a reader nothing about what the object is. Other helper classes in the project have the same problem with constructor parameters named like `ownerVal`. I want these parameters to have plain, descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change: hiding the keyboard, nickname validation, the alert dialog and starting the profile save all stay exactly as they are.

Today `submitProfile` is a static method that receives the `UserInfoModifyFragment` as `ansSelf` and uses it throughout. It gets the activity to hide the soft keyboard using `rootView`'s window token. It reads `nicknameEdit` and checks the text with `App.isValidName`. On failure it builds an `AlertDialog` from the fragment's context and colours its buttons orange from the fragment's resources. On success it starts a thread running `ProfileSaveRunnable`. The parameter is only a handle to the fragment, but its name hides that. That is the whole problem: readability, not behaviour.

I'll rename it to `fragment` and update every use inside the method. The name matches the declared type and the role, and it doesn't suggest the method is an instance method. I considered making the method non-static and using `this`. That would change the call contract, and the static callers probably need checking first, so a pure rename is the smaller, zero-risk step. The same clean-up applies in the listener and parameter classes that store an `owner` field but take the constructor argument as `ownerVal`. There I name the parameter `owner` and keep the `this.owner = owner` assignment, which stays correct because the field is qualified with `this`.

Edge cases are minimal. A parameter rename is invisible to callers in Java, so no call sites change. I only need to make sure no use of the old name is left behind, which the compiler will catch. In the constructors, the one thing to get right is the `this.` qualifier, so that the parameter doesn't shadow the field into a self-assignment. No new tests are strictly required. An existing or simple test could confirm that an invalid nickname still shows the dialog and saves nothing, and that a valid one still starts the save.